The anchor side cannot yet save edits to a live notice or run the countdown that goes with it, and the shared helper the anchor navigator delegates to has no entry points for either. Anchors need to send the notice's record id plus the changed fields and hear back the server's return code (0 meaning saved). They also need a countdown over a given number of seconds that reports its start, or why it could not start, each second, and its end. If the page's activity goes away first, the countdown should stop and report a cancel instead, so nothing touches a dead screen.

The helper already holds callback types such as DataCallback, but nothing for submitting a notice or counting down. The anchor navigator is moving from LiveCallback to ResultCallback, and the NewAnchorAction interface is gaining submitParams and startCountDown. So the helper needs matching static entry points: sendRequest(context, params, ResultCallback<Integer>) and start(...). For sendRequest I'll wrap LiveRoomApi.postReturnCode, pass the ret code through unchanged, and log failures with TraceLogger under "noticeUpdate" before forwarding them. The navigator already maps any success to 1 for its caller, so the helper itself should not interpret the ret. The context argument goes unused for now, but I'm keeping it so the call shape matches the navigator.

For the countdown I'll build on CountDownTimer2 and its TickListener rather than Android's CountDownTimer. That keeps the tick semantics in one place and gives me the startNow choice: tick at once, or post tickRunnable on the timer's handler after 1000 ms. I'm reaching into handler and tickRunnable directly, so I need to check that they are visible from this package. Start, result and step each get their own small interface (StartCallback, ResultListener, StepListener), so callers implement only what they use.

Edge cases matter most here. If seconds is zero or negative, no timer is created: StartCallback.onError(-1, "no time left") fires and the method returns null. Otherwise start() fires before the first tick. On every tick, if the context is an Activity that is finishing, the timer stops and onCancel fires, and no step or result callbacks follow. Each tick calls onStepStart and then onStepEnd. onSuccess fires only when offsetTimeSecond is 0 or below and canUpdateMyUi() returns true.

Tests should pin down:
- the null return and the error message for non-positive seconds;
- the immediate first tick versus the delayed one;
- cancel on a finishing activity;
- success only at the end and only while canUpdateMyUi holds;
- sendRequest forwarding both the ret code and errors.